When start() runs with properties that define no filters, the filter manager from an earlier start() stays active, so stale filters keep applying. Other threads can also see the new manager before its filters are built. After each start(), the active manager should match the current properties and be fully built before it becomes visible.

At present, start() assigns the static instance field to a fresh WebReqUrlFilterManager, then sets its props and calls run() to build filterList. Because the assignment comes first, another thread reading instance can get a manager whose filter list is empty or only partly filled. The field is also not volatile, so nothing guarantees that a reader sees the finished state. When the properties have no first filter entry, the else branch returns and leaves whatever manager was there before, so filters that no longer exist keep being applied.

I'll build the manager in a local variable, call run() on it, and only then publish it to instance. I'll also make instance volatile, so the write happens after construction and readers see a complete manager. In the no-filters branch I'll set instance to null. Callers that read instance probably already handle null, since it starts out null, but that still needs a look. Tests should show that a second start() without filters clears instance, and that instance is only ever non-null with its filter list fully populated.